The listener adapter in ImUtils, which wraps caller-supplied functions in an ExtendedMessageListener, overrides receive/fail/remove-style callbacks that do not line up with the send-lifecycle callbacks the listener reports: send start, send success, send failure, batch send success and batch send failure. The adapter needs to hook those callbacks so each supplied function runs when its event fires.

Today the anonymous ExtendedMessageListener that ImUtils builds overrides onMessageReceived, onMessagesReceived, onMessageFailed, onMessagesFailed and onMessageRemoved. Each reads one of the captured functions (onReceive, onReceiveBatch, onError, onBatchError, onRemove), skips it when null, and otherwise invokes it with the callback's arguments. Because every method carries @Override, the names must match what ExtendedMessageListener declares, and the listener probably now speaks in send-lifecycle terms, so the old names no longer match. I should look at the interface to confirm its exact signatures.

I keep the bodies and the captured function fields as they are and only change which callbacks carry them. onReceive goes to onSendStart, onReceiveBatch to onBatchSendSuccess, onError to onSendFailure, onBatchError to onBatchSendFailure, and onRemove to onSendSuccess. The parameter lists do not change, including the per-message error map in the batch failure case. Renaming the captured parameters would ripple into every caller of this factory, so I leave them. But the mapping of onRemove to a success event and onReceive to a send start is not obvious, so I should check the call sites to see whether callers expect these meanings. A null function must still be ignored. A test should fire each of the five callbacks and check that exactly the matching function gets the same conversation, message or list, and error arguments, and that a null function does nothing.